The XChaCha20-Poly1305 and KMS envelope key managers don't build. They import Aead, the key protos, Random and Validators from bare packages that don't exist, and register doesn't declare the checked exception thrown by registration. The managers need to compile against Tink, register cleanly and encrypt round-trip.

Right now XChaCha20Poly1305KeyManager pulls Aead from core, its key and key-format protos from proto, and Random and Validators from util. None of these match where Tink keeps those types. Tink's Aead is under com.google.crypto.tink, the protos are under com.google.crypto.tink.proto, and Random and Validators are under com.google.crypto.tink.subtle. The file already imports Registry, KeyTypeManager and the subtle XChaCha20Poly1305 from the real Tink packages, so pointing the remaining imports there too is the consistent fix. I'm not adding local copies in those short packages. The static register calls Registry.registerKeyManager, which can throw GeneralSecurityException. I'll declare that exception on register rather than swallow it or wrap it, so callers see why registration failed.

KmsEnvelopeAeadKeyManager has the same bad imports and the same register signature, so it gets the same fix. It also needs the KmsEnvelopeAead import. A test should register both managers and round-trip a message with associated data through each. For XChaCha20, it should check that validateKey rejects a 16-byte key. For the envelope key, built from a local KMS client and an XChaCha data-key template, it should check that decrypting with different associated data throws.